The remote browse action pulls a file's extension through an app-local string helper with an unclear name, StringUtils.j1, that takes the delimiter first. The other browse, shelf and label code does the same kind of string work through helpers of its own. The extension lookup here should use the standard Kotlin string routine, so the code reads clearly. The outcome that decides whether an entry opens must not change.

Today BrowseEntryAction works out the extension twice. It does it for an ArchiveGallery from getFileName(), and for any other entry from getName(). Each time it calls StringUtils.j1('.', name, "") and then lowercases the result with Locale.ROOT. Judging by the comments, j1 returns the text after the last dot, or "" when there is no dot. The name says nothing of that, and the delimiter-first argument order differs from the usual one. The same pattern recurs across the codebase under other names: substringAfterLast, lastSegment, truncate and removePrefix on StringUtils. I plan to use StringsKt.substringAfterLast(name, '.', "") from the Kotlin standard library, which takes the receiver first and the fallback last. I'll add the kotlin.text.StringsKt import.

I could keep the local helper and only rename it, but the standard function already does exactly this and is well known. The sibling browse actions, ArchiveGalleryAction, ShelfHelpers and TextLabelLambda are moving to StringsKt too. Once nothing calls the StringUtils helpers they can probably be dropped, but I still need to check for other callers. The edge cases to keep: a name with no dot gives "", a trailing dot gives "", and "Book.ZIP" gives "zip" on any device locale. A test should pin down those results and show that RegularFile entries with image extensions still open as image galleries.